The playlist item builder in net.sydalor.android.playlist has been superseded in the playlist2 package. The player adapter still applies live-sync duration through the old builder. It should use the current playlist type, in step with the rest of the player-setup code, so the old builder can be retired.

The adapter imports PlaylistItemBuilder from net.sydalor.android.playlist. It uses it in one place: when a positive liveSyncDuration is found, it wraps this.currentItem in a builder, sets liveSyncDuration and rebuilds the item. Other setup code, such as the pre-draw listener, is moving to net.sydalor.android.playlist2.PlaylistConfig, which offers the same no-argument construction that the listener uses. If the adapter stays on the old class, the codebase ends up with two builder types, and the old package can't be removed.

The smallest step is to swap the import and the type at the single construction site. I'll keep the liveSyncDuration > 0.0 guard and the build() flow unchanged, rather than restructuring how currentItem is updated. I still need to confirm that PlaylistConfig has a copy constructor taking an existing item, and a liveSyncDuration setter and build(), that match the old builder's behaviour. A test should check that a positive live-sync duration ends up on the rebuilt currentItem, that the item's other fields are kept, and that a zero duration leaves the item unchanged.